The Compose branch of the snapshot builder no longer builds against the rest of the capture code. The view node model, the node cache registry, the reflection holder, the draw node collector, the composition data used for screenshot reuse, the mask level enum and the privacy config have all moved to new names and shapes. This class still uses the old ones. Compose layouts therefore can't be turned into snapshot nodes.

I want this class brought in line with those APIs, with no change to what it captures. It should also stop being part of the library's public surface.

Today the builder walks a Compose LayoutInfo in several steps. It assigns a stable id keyed by the identity hash of the LayoutInfo. It reads the modifier chain through reflection fields on LazyHolder and scans the elements for a MaskElement or a LayoutIdElement to get a mask value and a test tag. It then builds a ViewNode, and a node flagged by the exact value "amp-block" gets no children. For every other node it looks up or creates cached child data, collects draw nodes by following head and child links, and reuses or rebuilds a ComposeScreenshotter. That logic is sound. What is stale is every call it makes into neighbouring classes.

The model and registries have been reworked underneath it. ViewNode now takes nodeId, viewClassName, visible, x, y, scale, width, height and label, and its block flag is read back as visible, no longer isVisible. The id map is now entryMap and is reached through .value. The registry's map is entries, no longer cache. The LazyHolder reflection handles are lazy values, so each one needs .value, and the modifiers field is now currentField. DrawNodeCollector.collect is now collectDrawNodes. CompositionData begins with the class name and no longer carries alpha. The mask level constant is MaskLevel.Light, and the config sits behind privacyConfig. The screenshotter is stored on props as formatter. The interop view is read with getInteropView(). Modifiers and the children vector are indexed directly, no longer through .content. Since the modifiers vector is typed as Modifier.Element, the cast on each element can go.

I'm updating the call sites in place rather than adding adapters or keeping old-named aliases on the models. The sibling ViewHierarchyMapper is moving to the same names. Two vocabularies would only invite the kind of drift that broke this file. The mapper fields move to lazy initializers built from factory objects. The intent of those factory names is unclear from here, so I'll check what each one produces. In particular, hierarchyMapper must still expose viewCache and nodeCache, which the other mapper now publishes as @JvmField. I'm also narrowing the class to internal, because the public SessionReplay entry point is what callers use.

The collected draw nodes are gathered as Modifier.Node but handed to the screenshotter as ArrayList<DrawModifierNode>. That cast is unchecked, so it only holds if collectDrawNodes adds nothing but draw modifier nodes. I need to confirm that in the collector. Dropping alpha from CompositionData also means an alpha change alone no longer forces a new screenshotter. The comment above the reuse check still lists alpha, so it should be brought up to date.

Reflection failures must keep counting as absent. Every .value?.get stays inside its try, and a failure in the child walk stops the walk but keeps the nodes already collected. When the weakly held children have been collected, the node should still produce nothing further.

Tests should pin down these cases:
- The same LayoutInfo instance keeps its id across captures.
- A MaskElement of exactly "amp-block" yields a leaf with no children, while other mask values do not block.
- A missing test tag becomes "unknown".
- The screenshotter is reused when the composition data and modifiers are unchanged, and is rebuilt when the size or the modifiers change.
- The LIGHT fallback now comes from Light when the config gives no mask level.
- A reflection field that is missing or throws leaves the builder running without a crash.